Chapter audio can today only come from files bundled inside the app. Some publications give a chapter's or a picture book's audio as a web address instead. When someone shows the audio bar on such a chapter, nothing useful plays. The app should fetch that audio the first time it is wanted and start playing once it has arrived. After that it should play from the copy kept on the device, so the same file is never fetched twice. This lets apps ship without large audio files while still offering audio for every chapter.

Right now AudioController.play takes the audio name from the current chapter, or from the book for picture books, and treats it as an asset path such as "audio/JON1.mp3". AudioPlayer opens it through the asset manager's openFd. A URL in that field would simply fail to open as an asset. LibraryConfig.getDownloadId always returns -1, because all audio has been bundled until now. onDownloadComplete already exists: it plays if a play is pending and the bar is visible. So the hook for "audio arrives later" is in place, but nothing ever starts a download.

My plan is this. When the name contains "://", I map it to a copy in the app's external files folder, named after the URL's last path segment. If that copy exists, I swap the name for the copy's path and let the normal path carry on. If it is missing, I enqueue a DownloadManager request with the copy as its destination, record the id in LibraryConfig (which needs a real field and setter now), set playPending, and return. I keep the URL currently being downloaded in a field so repeated plays, or hide-then-show, do not enqueue it again. The alternative would be streaming the URL straight into MediaPlayer, but that fetches the file again on every play, and the wanted outcome is one fetch.

For edge cases: onDownloadComplete should clear the in-flight URL, so a failed download can be asked for again. It should only play if the copy now exists, so a failure does not trigger a play that immediately re-enqueues. AudioPlayer has to tell the two kinds of path apart. I'll treat a path starting with "/" as a file and call setDataSource on it, and keep the asset route for everything else. I should probably check that whoever receives the completion broadcast calls onDownloadComplete with the right URI. Also, two URLs with the same last segment would collide, which is acceptable for per-chapter files.

The test opens 3 John with a URL-based audio config, shows the audio, and checks that the request with the recorded id went to the expected URL and that the state is PAUSED. It then creates the destination file, marks the request successful, and broadcasts the completion. After that it expects PLAYING from the copy's path. Hiding and showing again must keep PLAYING with the request count still at 1.